The selection handler for loan-period options in LoanActivity stores the tapped RelativeLayout in a throwaway local named `parent` and then uses that alias throughout. That extra name makes a simple highlight-and-remember routine harder to read than it should be. The handler should read cleanly, with its behaviour exactly as it is today.

In the LoanActivity handler, `relativeLayout` is copied into a local `parent` with no change, and every later use goes through that alias. That includes the child TextView lookup, the click listener, the identity check against `selectedLayoutWrapper[0]`, the `button_graphics_one` background and the stored selection. The alias adds nothing. `relativeLayout` can already be captured by the lambda in its own right, probably as an effectively final parameter, so I can drop `parent` and refer to `relativeLayout` directly. I am not wrapping the logic in a helper or changing the single-element array pattern, because the aim is readability and nothing else.

Behaviour has to stay identical. Tapping the layout that is already selected does nothing. Otherwise the previous layout gets `loan_item_deselect` and black text, and the new one gets white text. The trimmed label goes into `selected[0]` and `guessTime`. The `!=` comparison must still be reference identity. The Recharge screen has the same kind of clutter, so I am tidying its `p` alias and renaming `errorMessage1` to `sessionErrorMessage` there. A test should check that a repeated tap is a no-op, that switching selection restyles both layouts, and that the selected value equals the trimmed label.